The translate presenter's language fetch does not compile. It refers to types and methods by short names that resolve to nothing: an import of `retrofit.m`, a parameter typed `c.a.u0.b_2`, and calls to `b()` and `a()` on the response. The language list has to load through the shared API client, with the HTTP status checked and the JSON body parsed, so the language picker can show its choices.

Today `fetchLanguages` takes a disposable container typed `c.a.u0.b_2`. It wraps the callback in `ApiCallback<m<ResponseBody>>`, reads the status with `response.b()` and the body with `response.a()!!.string()`. The meaning of these names is unclear. The API client's service now returns `Observable<Response<ResponseBody>>` from retrofit2, and `enqueue` takes an RxJava 2 `CompositeDisposable`. So the presenter's signatures have to line up with those types, or the call into `ApiClient.enqueue` cannot type-check. The language dialog also passes an `io.reactivex.disposables.CompositeDisposable`.

I'm naming the real types instead of adding adapters or aliases. The callback's generic argument becomes `Response<ResponseBody>`, the status check uses `code() == 200`, and the body comes from `body()`. The JSON parsing from data.languages onward stays as it is. Anything else in this file, or in other files, that still uses the old short names probably needs the same treatment and still needs a look. A test should pin down two things. A 200 response with a `data.languages` array reaches `onLanguagesLoaded`. A failed call reaches the view's error path.